FtpServer still calls the TextUtils helpers to check whether strings are empty, and to split a multi-line welcome message. Those helpers are being phased out of the project in favour of the shared string and byte utilities, and other classes are moving over at the same time. FtpServer should no longer depend on TextUtils. Login handling and the greeting must behave exactly as they do now: the same fallbacks for an empty home directory or remote root, and the same "220-" multi-line greeting.

FtpServer uses TextUtils in two places. During login it calls TextUtils.isEmpty. If the account has no home directory, it falls back to defaultHomeDir. If it has no remote root, it falls back to defaultRemoteRootDir. After notifyAccess, and only if accept[0] is true, a non-empty homeDir[0] or accessPath[0] overrides the session values. When the connection opens, a welcome message that contains CR or LF is normalized to LF. It is then split with TextUtils.split(text, "\n", false, true), and every line except the last gets the prefix "220-".

The need is to drop the TextUtils dependency. I am switching the emptiness checks to StringUtils.isEmpty and the split to BytesUtil.splitString with the same arguments. That keeps the call shape and keeps the two boolean flags in the same order. A smaller option would be to keep TextUtils as a thin wrapper, but that leaves the old helper in place, and the aim is to retire it. I still need to confirm that StringUtils.isEmpty handles null the same way TextUtils.isEmpty did. The session getters, homeDir[0] and accessPath[0] can all be null. I also need to confirm that BytesUtil.splitString reads the two flags with the same meaning, including how it treats empty segments, such as blank lines or a trailing newline.

Other references to TextUtils elsewhere in the project probably need the same treatment, and that still needs a look. Tests should cover these cases: a null or empty home directory falls back to the default, a null or empty access path leaves the session unchanged, and a welcome message with mixed CRLF and CR endings produces identical "220-" lines and a final line.